The order search screen's result callbacks are hard to read. The flag they receive is called isMore, but it actually carries the presenter's refresh flag: true means a refresh and false means a load-more. Code that clears the list "if isMore" and gives the page back "if not isMore" reads backwards, and the comment has to explain the mismatch. The other parameters (res, s) are also vague. The callbacks should read correctly at a glance, without changing how searching, paging or error handling behaves.

In getDataSuccess and getDataFail, the boolean is named isMore. The comment in getDataFail admits that the presenter passes its isRefresh here, so false means a load-more. The code then does the right thing under the wrong name. On success with type 200 and a non-empty order list, it clears orders before addAll when the flag is true, which replaces the list. On failure, it decrements page when the flag is false, so the next load-more asks for the same page again. Anyone reading "if (isMore) orders.clear()" would assume appending is broken.

I'll fix this by renaming, not by flipping the flag's meaning. Inverting the value would mean touching the presenter and every other caller, and it risks a real behaviour change. The name is what's wrong, not the logic. So I'll rename isMore to isRefresh in both methods, res to model, and s to msg, and update the comments so they no longer describe the mismatch. Java doesn't require the parameter names in the SearchOrderView interface to match the ones here, so nothing else has to change to compile. I should still check the interface declaration, since keeping the names consistent there would help.

Nothing observable changes. Page 1 still clears the list. A non-200 type still shows the message and leaves the list alone. completeRefresh still runs on every path. A test should pin down four things: a refresh success replaces the list, a load-more success appends to it, a failed load-more decrements page, and a failed refresh leaves page unchanged.